The ad task-detail screens, and the ads list adapter, still cast every result of findViewById to its concrete view type (TextView, ProgressBar, RelativeLayout, RecyclerView, ShapeImageView and so on). Current Android SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view binding code harder to read. The view lookups should be cleaned up to rely on type inference, with no change to what the screens display or how they behave. This makes later edits less cluttered.

In YmAdsDetailsActivity.initViews each view field is assigned through an explicit cast: the icon as ShapeImageView, the title, size, price, download, open and progress-text views as TextView, the no-network and root layouts as LinearLayout, the step list as RecyclerView, the progress bar as ProgressBar and the progress line as RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The IDE flags them all as redundant.

I'll drop the casts and leave the lookup ids, the ordering, the listeners, the RecyclerView setup and the presenter creation untouched. The inference depends on the field declarations. The fields are probably typed exactly as the old casts were, but I should check, because a field declared as a supertype would now infer that supertype rather than fail. The runtime check does not go away, though. A ClassCastException still happens if a layout id points at a view of a different type. It now comes from the cast the compiler inserts at assignment time instead of from an explicit cast, so it fails in the same place. This also needs compileSdk 26 or newer. The project probably already meets that, but the build configuration still needs a look.

The same cleanup belongs in the sibling detail activities (SanYanWa, Zy, YmExtra, ZyExtra) and in the AdsAdapter view holder, so they all read the same way. Other callers with the same pattern may be worth sweeping too. No behaviour changes, so there is nothing new to unit-test. A compile, plus a quick launch of each detail screen to confirm the views bind without class-cast failures, covers it.